The AI TV panel blocks, the player activity and its views still reach the application context through the old com.renrofen.AppContextHolder accessor. The shared holder the project is moving to is com.renrofen.AppHolder, and code still tied to the old one keeps two context holders around and blocks retiring the old one. Every place in this feature that loads images, shows toasts, sends local broadcasts or starts the AI player should get its context from AppHolder. Behaviour should not change: the same images, messages and player launches as today.

In this recommend block, every use of the application context goes through AppContextHolder.getContext(). That covers loading the channel corner image when channelCorner is not empty, loading the poster with its placeholder and error drawables, and showing the point_channel_error toast when channelId is zero or less. It also covers building the Intent for AiPlayerActivity with FLAG_ACTIVITY_NEW_TASK and starting it. The flag is there because the start goes through the application context and not an Activity. The work here is to point all of these at AppHolder.getContext() and swap the import.

I could pass the view's own context instead, since the block is a View built with one. For the image loader that might even be better. But the activity start relies on an application context, and the NEW_TASK comment is written around that. Switching to a view context would change behaviour, not just the holder. So I'm doing a straight replacement of the holder and leaving every call site's meaning alone. The guard on channelId, the categoryId conversion from contentId, and the click report that takes the last "_" segment of cellCode all stay as they are. Their edge cases are unchanged: a null channelId is still rejected, and a code with no "_" is still reported whole.

The same rename has to go through every AI TV file that imports AppContextHolder. That includes the channel list block, AiPlayerActivity's null-program toast, the toasts in AiPlayerProgramList, the onError toast in AiPlayerView, the channel item view, and AiTvScrollView's LocalBroadcastManager call. In the channel item view, ServerTimeManager's getCurrentTime() also gives way to AiTvTimeUtils' currentTimeMillis() for choosing the program that is airing now. That one is a real dependency change. Its time source probably needs a look to confirm it reports server time the same way. I also still need to check that AppHolder.getContext() returns the application context, and that it is set before these views can run.

No new logic comes in here, so a test is mostly about compiling and one smoke check. Clicking a recommend item with a valid channel should open AiPlayerActivity. A channel with a non-positive id should show the error toast with the id appended and not start the player. Posters and corner images should still load.